Level 12 now gets a second pickup so the hero tests have shotgun ammo to walk onto, but the start test still expects that level to place only one pickup and would fail. Its expectation should follow the new map so the check stays exact.

The start test walks all 14 levels, loads each through Driver.level and compares how many enemies, pickups and mechanisms the map places against a fixed table. For level 12 the table says 4 enemies, 1 pickup and no mechanisms. That level's spawn string now adds "23@24,80" next to the existing "21@4,80". Code 23 is probably a pickup, likely the shotgun ammo the hero test fetches with Driver.pickup(3). The enemies (codes 13, 14, 15 and 10) still come to four even though 14 and 15 move to other columns, and no mechanism is added. So only the middle number for level 12 goes from 1 to 2.

I could loosen the check to "at least", but exact counts are what catch a spawn that goes missing or ends up doubled, so I keep them exact. Driver.count is now built on the new all() helper. It still goes through the entities, the sprites and seventhTurret, so the counts the other levels produce should not move. No other row needs to change.